Calls to the `loadRoundedCorners` image extension use a different parameter name at almost every call site: `resPlaceholder`, `placeHolder`, `defaultPicID`, `leftTop`, `cornerTL`, `vRadiusTopLeft` and more. These should be unified to one naming scheme so call sites read consistently. This makes the helper easier to use and to maintain.

In this activity, when the product is locked, `img_product.loadRoundedCorners` is called with `resPlaceholder` and `cornerTL`/`cornerTR`/`cornerBL`/`cornerBR`. Other binders reach the same helper with `defaultPicID`, `placeHolderRes`, `placeDrawable`, `leftTopRadius`, `radiusLeftTop`, `topLeftRoundCornerDp`, and so on. It looks as though each caller grew its own names over time. I'm standardising on `placeholder` plus `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`, with `radius` for the uniform value. Several call sites already use these names, so they make the smallest disruption.

Here the change is only a rename of the named arguments. The values stay as they are: 12 on the top corners and 0 on the bottom. The rest of the lock branch, such as `tv_product_name.setNoEmptyTextV2`, stays untouched.

Every other caller across the project has to move to the same names. Some also need import paths adjusted, for example for `FastJsonUtils` and `load`. Otherwise they won't compile. A quick check should confirm that each call site still produces the same corner radii and placeholder as before.